The "ride later" journey (J13) has no test, so nothing checks that scheduled bookings work end to end. The feature sits behind the rdl gate and its button stays hidden, but the flow behind it is still live. It should be covered: the date/time picker must refuse any time earlier than about two hours two minutes from now, and a confirmed later ride must reach the backend flagged as a later ride, with the chosen time stored in UTC. The user should see a "Your ride is scheduled for…" confirmation. Without a test, regressions in this hidden path would go unnoticed.

The ride tests in RideTest already drive MainScreenActivity through a route using routeToCentral. They advance it with TestApp.run, read alerts through ShadowDialog and alertMessage, and confirm backend state with Backend.call("trip", …). The existing cases cover the expired no-driver trip and cancelling while waiting. The ride-later journey has no case. Its button, R.id.rideLater, stays hidden by the rdl gate, so nothing exercises it through normal UI use. I can still call performClick on the view directly, the same way the shown button would fire, and I will say so in the test's comment so nobody thinks the gate is being bypassed in production.

After the click and a run step, the latest dialog should be the picker sheet. Inside it I look up SingleDateAndTimePicker by R.id.picker, which is the only new import the test needs. First I pin the lower bound. I set a default date an hour in the past, then assert that getDate is no earlier than now plus 2 h 2 min, with one minute of slack. The slack allows for minute rounding and the time that passes between computing the bound and the picker clamping. Then I choose a time 26 hours ahead, press R.id.buttonOk, and run a step.

Next comes a confirmation AlertDialog. I press its negative button, which I take to be the proceed path in this flow. The dialog's button wiring still needs a look, because if negative means cancel the test will fail rather than pass vacuously. After a few run steps the alert text should start with "Your ride is scheduled for". I check only the prefix, so the test does not depend on locale date formatting.

For the backend check, the fixture data holds trips 1 and 2, so this booking should be trip 3. That assumption is fragile if the fixtures change, so I note it in a comment. The trip must have is_ride_later equal to "1". Its trip_date must equal the chosen time formatted as yyyy-MM-dd HH:mm in UTC with ":00" appended. This pins both the timezone conversion and the fact that seconds are truncated.